In the jobs test class, two tests open with the same four setup lines. They register amy and bob, add amy's "Picnic" event, and have bob join event 1. The tests that show the event list and that check chat both repeat this block. I want that fixture to live in one place, so the scenario reads clearly and any change to it happens only once.

Right now theEventListShowsEachEventAndOpensItsDetail and chatSendsAMessageAndShowsTheEventsMessages each call register for "amy" and "bob", then addEvent("amy", "Picnic"), then post to eventjoin.jsp with bob's credentials and eventId "1". Both tests rely on that event being id 1, because they later send chat to eventid "1" or open the detail by that id. The duplicated block hides this assumption and would drift if only one copy were edited. I'll pull the four calls into a single static helper at the bottom of the class, named for the scenario. I'll give it a short comment saying it creates amy's event 1, Picnic, joined by bob, so the hard-coded id stays explicit at the helper.

The helper keeps the calls in exactly the same order, so behaviour stays the same. The chat test still posts its message after setup and before loginAs("amy"). The helper declares no checked exception; register, addEvent and post are probably static methods on AppHarness that don't throw checked exceptions, and I should confirm that. Other tests may set up similar data with slight differences, and those stay as they are. No new test is needed, because the two existing tests are the check, and they should pass unchanged.